The launch screen parses the downloaded app config through an opaque single-letter utility call, `L.a`, whose meaning is unclear. Config parsing should go through the library's named JSON helper so the code is readable and maintainable, with the same parsing behaviour as today.

In LaunchVM.init, the config JSON from BookApi.getConfig() is turned into a ConfigBean with `L.a(json, ConfigBean::class.java)!!`. Its fields, such as ads_download_version, are then written to SPUtils along with the raw json. The name `L.a` does not say what it does. It is used as JSON-to-object parsing, and GsonUtils.fromJson(String, Class) from the same blankj utilcode package does that openly. I am swapping the import and the call and leaving the `!!` and the SPUtils writes as they are. I should check that fromJson treats null or malformed input the way `L.a` did, so a bad payload still fails at the same point.

The same call appears in FunUtils.getConfig, and in AdInfoRequest for JMSDKBean. AdInfoRequest also uses `z.b()` for the device id, which DeviceUtils.getAndroidID() would replace. These need the same treatment so nothing still depends on the cryptic names. A test should check that a sample config string gives the same ConfigBean and the same stored ads_download_version as before.